The bottom navigation builds the content that hosts the navigation items twice, once for the floating bar and once for the docked bar. The two copies are identical apart from their group key. That makes it easy for them to drift apart when someone later edits how the items are composed. I want one definition of the bar content that both the floating and the docked bar use. What users see should not change: both bars keep showing the same items.

Inside the outer block, `items` is already a single object. Each branch of the `settings.floatingBottomBar` check then builds its own `ComposableLambda` that only calls `items.compose` on the inner composer and returns `Unit.INSTANCE`. The floating branch passes its copy to `NavigationBarItem` under key -1250120759. The docked branch, which is also taken when `settings` is null, passes its copy to `NavigationBarIndicator` under key -1250120763. I'll create the lambda once, as a local `barContent` before the `if`, and pass that same instance to both calls. A helper method would also work, but the lambda only captures `items`, which is already local, so a local variable is the smallest change. The object is built on every pass through the block either way, so there is no extra cost.

The one real difference is the key. The shared lambda keeps -1250120759, which means the docked bar's content group changes key. I expect that to be harmless, because each bar sits under its own `StandIn.node` group with a separate block key (-1250120758 and -1250120762). Only one branch runs per pass, so the two bars should never see the same content key side by side. Still, I should check that nothing looks up -1250120763. A test should render both settings cases and confirm that every item appears in each bar. It should also flip `floatingBottomBar` at runtime and confirm the items compose correctly after the bar switches.